The touch listener on the PPS web view uses static helpers on PPSWebView with one-letter names like b, a, c, d, e and f. That makes it hard to tell which call records the press, which reads the stored coordinates, which gives the movement threshold and which returns the click handler's host. The accessors should have descriptive names. Touch-down, click detection and click dispatch must behave exactly as they do now.

Today, on ACTION_DOWN (action 0) the listener calls PPSWebView.b(webView) and then stores the raw X and Y through a(webView, x) and b(webView, y). So b is overloaded for two unrelated jobs. On release it passes c, d and e to TouchUtil.isMoved together with the up coordinates. If the pointer has not moved, it casts f(webView) to AppLaunchHost and calls clickHandler.onClick with the coordinates and a hash of the content. The names hide all of this. I am renaming each accessor after its role: onTouchDown, setDownX, setDownY, getDownX, getDownY, getTouchSlop and getPresenter. This is better than adding comments at each call site, because the names then describe themselves for every caller.

The rename has to happen in PPSWebView itself. Its other callers have to move as well, such as the back-key listener that uses a(view) to reach the inner WebView. That a probably becomes getWebView, so it does not clash with the setter. PPSPlacementView's helpers are getting the same treatment. Nothing here changes the argument order into isMoved or the cast to AppLaunchHost. A test should pin down that a press and release at the same raw point fires onClick once, and a release beyond the slop does not.